DescriptionContentLambda calls a lowercase `ScaffoldKt.scaffold`, which doesn't match the capitalized `Scaffold` entry point that other screens call. It also passes the top-bar and body slots as untyped remembered composable lambdas. This screen should use the same Scaffold entry point as the others, with arguments that match its expected function-typed slot parameters, so it compiles consistently.

Right now the description screen builds a full-size Scaffold through `ScaffoldKt.scaffold`. It passes a remembered lambda under key 378906336 wrapping DescriptionButtonLambda for the top bar, and one under key 2081609262 wrapping ServiceDescriptionBody for the body, with masks 390 and 1018. The lowercase name diverges from the `ScaffoldKt.Scaffold` used elsewhere, for example in the full-screen dialog, delivery and details screens. `rememberComposableLambda` probably returns a composable-lambda type, not a plain `Function2` or `Function3`, so resolving against `Scaffold`'s slot parameters probably needs explicit casts.

I'll switch to `Scaffold` and cast the top-bar lambda to `kotlin.jvm.functions.Function2` and the body lambda to `Function3`. Those are the shapes other callers use for these positions. I'll keep the keys, the 54 flag, the argument order and the 390/1018 masks untouched, because the masks encode parameter positions. Changing them would break default handling. A check should confirm this screen still renders both the button bar and the description body.